The weekly/monthly finance report screen works, but its code is hard to read and maintain. It sets visibility with bare numbers (8 and 0) plus a comment explaining them, and passes a raw negative integer as the picker divider colour. It also copies fields into throwaway locals just to use them once, writes every field access in the tab listener with a fully qualified outer-class prefix, and uses meaningless parameter names in the item click handler. The class should read cleanly, as the sibling custom-range student report is being tidied, with exactly the same on-screen behaviour.

Right now `init` builds the two tabs through locals `tabLayout` and `tabLayout2` that both just alias `this.mTabView`. It creates the `CwsrorzcAdapter` in a local before assigning it to `this.adapter`. In the custom-range branch it calls `setVisibility(8)` and `setVisibility(0)`, with a comment translating those to GONE and VISIBLE. `initPresenter` reads the "mrbb" extra into `reqparam2` and then uses that local in one place and `this.reqparam` in the next. The tab listener spells out `CwWeekorMonthBbActivity.this.` on every access to `page`, `bean` and `adapter`. The picker uses `setDividerColor(-12303292)`. `onItemClick` takes `i` and `j` and casts each element of `adapter.getData()` to `CwbbtjBean.SrZcinfo`.

None of this is wrong. The problem is that the intent is buried. A reader has to decode 8, 0 and -12303292. They also have to notice that `reqparam2` and `this.reqparam` are the same object, and they have to read past repeated qualifiers. I want names to say what the numbers mean, so the explanatory comment can shrink to the part about fields replacing the title. -12303292 is 0xFF444444, which is `Color.DKGRAY`, so that swap keeps the value and only needs the `android.graphics.Color` import. `View.GONE` and `View.VISIBLE` are 8 and 0, and `View` is already imported.

I considered pulling the tab logic into a named method. I also considered giving the two tab positions their own named values. Both go further than a readability pass should, and the sibling `CustomDayxybbActivity` is getting the same light treatment: collapsed locals, `Color.DKGRAY`, and plain `@Override` without the trailing interface comments. Keeping the two classes consistent matters more than restructuring one. So I inline the temporaries and drop the outer-class qualifier inside the anonymous listener. I also rename the click parameters to `position` and `id` and strip the interface-name comments off the `@Override` annotations.

A few points need checking. Unqualified `page`, `bean` and `adapter` inside the anonymous `OnTabSelectedListener` resolve to the activity's fields only if that listener type declares no members with those names. I should confirm that, though it is very likely true. Dropping the `(CwbbtjBean.SrZcinfo)` casts in `onItemClick` compiles only if `getData()` on `CwsrorzcAdapter` returns a list typed to `SrZcinfo`. If it returns a raw or `Object` list, the casts have to stay, so I need to look at the adapter before removing them. In `initPresenter`, reading `this.reqparam` right after assigning it is the same null check as before. A missing extras bundle still throws, exactly as it does today.

Nothing else in this file depends on the removed locals. The `onTimeSelect` body, `getTime`, the bundle keys in `onItemClick` and `onFailure` stay as they are apart from the annotation comment. The parallel cleanup in `CustomDayxybbActivity` also renames its label and value arrays. That is the only other place touched for consistency.

Since behaviour must not move, a test should pin down the observable results. Selecting tab 0 loads `getSlist()` with `getZsz().getSfje()`, and tab 1 loads `getZlist()` with `getZcje()`. Before data arrives, tab selection only records `page`. In custom mode the title is hidden and the custom date layout is shown. A list click puts "page", "kssj", "jssj", "fylx" and "fylxmc" into the bundle for `SrzcInfoActivity`, using the clicked position. A check that the picker divider colour equals `Color.DKGRAY` confirms the constant swap kept the old value.